Nothing checks what happens when a mediation listener throws while handling the start-of-dispatch event. If one faulty listener could swallow the rest of that dispatch, or leave the mediation manager unable to deliver later events, diagrams would quietly stop reacting to changes. I want this behavior pinned down: a start listener failing once must not block that dispatch's events or any later dispatch.

The only change I plan here is a regression test; I am not touching `MediationManager` itself. How it handles an exception from a listener during the `EVENTS_START` phase still needs a look, and the test decides whether it meets the expectation. I open an editor on `c5.sdiag` the same way the neighbouring tests do. I get the `MediationManager` extension from the modeler context and register one listener for both `EVENTS_START` and `SEMANTIC_DESC_CHANGE`. The listener records each event kind before it does anything else, so the call that fails is still counted. It throws `IllegalStateException` only when it has recorded exactly one entry, which is the first start event.

I post a `SEMANTIC_DESC_CHANGE` event and flush, then post a second one and flush again. The assertion pins the exact order: start, change, start, change. That covers both risks at once. A missing first change would mean the exception aborted the current dispatch. A missing second pair would mean the manager was left in a broken state, for example still marked as dispatching. I close the editor at the end. If the assertion fails, the fix belongs in the dispatch loop, not in the test.